OutputFile misbehaves in two ways. After setOutput, further writes still go to the old stream. Chars written with write(char[]) stay buffered and can end up after bytes written later. Separately, a FileConversionConfig with no configName throws when compared, so list lookups and removals fail. Writes should reach the current stream in call order, and unnamed configs should equal only themselves.

OutputFile builds its OutputStreamWriter once, in the constructor, around the stream it is given. setOutput only swaps the outputStream field, so write(String) and write(char[]) keep feeding the old stream. write(char[]) also never flushes. The byte-array write goes straight to outputStream, so its bytes can land before chars still sitting in the writer. I'll have setOutput wrap the new stream in a fresh writer. I'll also flush after write(char[]), as write(String) already does. That is simpler than making the byte path go through the writer. reset should also cope with a null stream.

FileConversionConfig.equals calls configName.equals, which throws when the name is null. Its comment now says that only configName is compared. An unnamed config should equal only itself, which fits an identity-based hashCode. The tests should cover char then byte writes appearing in order. They should also check that redirecting with setOutput leaves the old stream's contents untouched. For configs, indexOf and remove should work on an unnamed entry, and two fresh unnamed configs should not be equal.